When a My Camp contact search finds no phone contact, the results still show the contacts list, with a stale match count and only a small empty-text line. Instead, the no-users-found block with its sync button should take the contacts' place. The score should read zero. Clearing the search should restore the normal view.

Right now `showEmptyResults` only shows `footerBinding.emptyText`, and `clearSearchResults` only hides it. The contacts part of the results, `navBinding.challengeList`, stays visible, and its score keeps whatever it held before. The no-users-found block lives in `tabsBinding`, and nothing in the search path shows it. So an empty search gives the user no sync prompt. `searchContactList` now sets the score through `setScore(...)`, so I'll use the same call. On empty results I show `tabsBinding.root`, set the score to 0 and hide `challengeList`. `clearSearchResults` has to undo both: hide `tabsBinding.root` and show `challengeList` again.

One edge case is the pager return path, which already hides the nav and footer. It must also hide `tabsBinding.root`, or the block would linger over the pager once the search ends. A test should pin down three things. An empty search shows the sync button with a score of 0 and no contacts list. A later matching search brings the list back and hides the block. Leaving search hides the block.